The lazy view-model holder in PredictionRecordActivity is named `viewModel$delegate`. It is an awkward identifier that doesn't match readable naming, and code that reaches the field has to spell it. It should get a plain name, consistent with the same cleanup happening across the other activities and fragments, with no change in behavior.

Right now PredictionRecordActivity keeps a public final `Lazy` field, `viewModel$delegate`. The constructor fills it with `LazyKt.lazy` around a local `ViewModelInitializer`, which calls `obtainViewModel(PredictionRecordViewModel.class)` on first access. `getViewModel()` casts `getValue()`. The only problem is the name. The `$` form is unclear and clumsy to reference. The sibling classes I'm touching mostly settle on `viewModel`, so I'll use that here too. There's no local variable or method parameter called `viewModel` in this class to clash with it, unlike PredictionActivity, which needs `this.viewModel` there.

This is a pure rename. The lazy initialization, the initializer and `getViewModel()` stay the same. Because the field is public, I still need to check other code for any reference to `viewModel$delegate` on this activity, for example in data binding or helper classes. A test only has to show that `getViewModel()` returns the same instance on repeated calls and that it is obtained lazily, not during construction.